In getOutputFormat, the variable names say the opposite of what the values hold. The parameter is called unEscapedName and its javadoc calls it the "original" string, but it is really the escaped form read from the store. The decoded result is held in a variable called escapedName. Anyone reading the cache line has to work out by hand which direction the map entry goes. The names and the javadoc should say what each value really is, and the method's behaviour must not change at all.

Today getOutputFormat takes the stored string, with its escape characters, in a parameter named unEscapedName. It walks the characters and upper-cases whatever follows ESCAPE_CHAR, consuming it with the pre-increment. It builds the decoded name in compBuf and keeps it in a local called escapedName. It then calls componentNames.put(escapedName, unEscapedName), so the cache maps decoded to stored, and it returns the decoded string. The logic is right, but every name is inverted. The comment above the put even has to explain the direction, because the identifiers mislead. A later edit could easily swap the put arguments to "fix" what looks like a backwards mapping.

I'm fixing this by renaming, not by rewriting the method. The parameter and its char array become escapedName and escapedNameArray, and the local result becomes unEscapedName. The put then reads componentNames.put(unEscapedName, escapedName) and the method returns unEscapedName. These are the same values in the same positions as before. The javadoc @param changes to call the input the stored string with escape characters. The null check, the compBuf reset and the loop keep their shape. Other callers are unaffected, because a Java parameter name is not part of the signature.

There is no behaviour change, so tests should pin that down. A null input returns null. Both "/my/comp" and "/My/Comp" decode to "MyComp", and "//" decodes to "/". After decoding, the cache holds the exact stored string under the decoded key, which probably means a following getStoredFormat call returns the raw stored string. That last point is worth checking against getStoredFormat.